On the submit-order screen, the starting quantity and the payable total always come from the goods' listed minimum purchase amount. They ignore the stock-related minimum that the screen already works out when the goods have storage. The result is that the initial amount, the pay total and the stored amount used for the order can disagree with what the stock logic allows, and the user may see a price for a quantity they can't actually order.

When storage is non-zero, the screen should open with the stock-derived minimum as its quantity, and the totals should match that quantity. Both places that set up the order view need this fix.

Right now both setup paths compute patAmount, the mPayAmount text and the amount field from Integer.parseInt(goods.getMin_amount()). They multiply by goods.getPrice() and add goods.getTrans_price(). Nearby the class also keeps goods_storage and a min_amount field, and the increase-button drawable handling just before this reacts to stock. So the screen knows a stock-adjusted minimum but never uses it for the initial quantity or price. That mismatch is the bug: what is displayed and what would be submitted come from the goods' nominal minimum, even when the storage state calls for min_amount.

My plan is to pick a single starting quantity up front in each block. It is min_amount when goods_storage is not zero, and the parsed goods minimum otherwise. I then use that one value for patAmount, the displayed pay amount and amount, so the three can't drift apart. I considered just replacing getMin_amount() with min_amount everywhere. That breaks the zero-storage case, where min_amount may never have been set meaningfully. I still need to check how min_amount is assigned in each path before relying on it.

I'm leaving EditTextUtil.setRegionZInt(mEtAmount, goods.getMin_amount(), "999") as is, so the input's allowed range still uses the goods minimum. I should check whether the edit text's initial text is set elsewhere and whether it should show startAmount. The same logic appears in two places, around the initial load and a later refresh, and both must change identically. A test should cover three things. With non-zero storage and min_amount differing from getMin_amount(), amount and the displayed total should equal price times min_amount plus transport. With zero storage, the old behaviour should stay unchanged. And patAmount should always equal the displayed total.